The event-actions test for the map has its own login, its own backend setup and its own app launch. That launch goes through the splash screen with a view intent for the event's web link, then waits for the next started activity. The event is also pinned to a fixed date in 2030. This makes the test slow and fragile, and it works differently from the other map tests. I want it built the same way as the rest of the map screen tests: the event timed relative to now, the app opened at a known location with the shared event pending, and phone numbers that don't clash with other tests.

Right now EventActionsTest does everything by hand. It builds JSON with a small reflective json helper and creates people through Backend.person. It posts a manual place and then a public event with hard-coded start and end strings in 2030. To get a logged-in app it feeds the login response to RestRequestHelper.parseLoginForTokenResponse and saves the profile through RegisterCallback. It flips three LokoPrefs flags. Then it builds SplashActivity with an ACTION_VIEW intent for the event's web URL, polls the shadow application for the next started activity, and builds LokoActivity from that intent. Only then does it wait for the map controller's mEventFragment to appear with a view.

That path tests the splash screen's link handling as much as the event actions, which is not what these two tests are about. It also duplicates setup that the map tests already share through MapScreen, which has token, login, place, event, launch, map and run. I will rely on those helpers as they are, and I should check that they behave as I assume. The fixed 2030 dates are a time bomb. An event with an absolute date can also look odd next to the relative timing the other map tests use, so I'll pass start and end hours from now instead. I'm using 24 to 28 hours for both tests: an upcoming event a day out, safely in the future.

I'd rather not call the deep-link route. To get the event opened without the splash screen, I'll put the event id straight into the shared-event preference with LokoPrefs.setEventSharedUri. Then I launch LokoActivity through MapScreen.launch at a fixed LAT and LON, which are the same coordinates the place is created at, so the event sits where I am. I need to confirm that LokoActivity, or the map controller, picks up that preference and opens the event fragment. The existing wait on mEventFragment and its view stays as the check, now wrapped in MapScreen.run instead of Device.runUntil with an explicit timeout. Whatever timeout MapScreen.run uses becomes the effective limit.

Phone numbers come from a static counter. I'm moving its start from 900400 to 908000, probably so this class's range doesn't overlap with ranges other map test classes use against the same backend, where duplicate phones would fail registration. I'll keep a tiny phone() helper that increments the counter and formats the number. The owner name suffixes disappear because MapScreen.token takes only a phone.

For the comment test, the owner's seed comment now goes through Backend.call with Map.of("text", "Welcome"), assuming Backend.call accepts a map body. With json gone, that is the only body left in this file. The unused imports go too: Intent, Uri, Robolectric, RuntimeEnvironment, RestRequestHelper, RegisterCallback and SplashActivity. java.util.Map comes in. The class comment changes to say the event is opened as the app opens a shared event's link, rather than through the link itself.

The tests themselves keep the same assertions. One opens the comments tab, sees the owner's comment and deletes one. The other likes and unlikes the event and watches the rating counter. What the setup must pin down is that the event fragment really appears from the pending shared event at my location, before either test touches the tabs or the like widget.